The three-camera player view has three related glitches. The third stream never receives the current play type. The aspect ratio is taken from the second stream whenever the small window is on top, not only when the second camera is the one in front. The picture-in-picture button shows the opposite of the saved mini-video setting. All three should follow the real player state.

In the method that pushes the media type to the synced streams, mediaSyncSecond gets setPlayType(getMediaType()), but mediaSyncThree is never updated. The third camera can therefore keep a stale live or playback mode. I will add the same null-guarded call for mediaSyncThree. In the aspect-ratio calculation, the branch that reads width and height from mediaSyncSecond, or falls back to getVideoWidth(1) and getVideoHeight(1), is guarded by isMinPlayer(). That check probably means only "the small window is on top", so it can pick stream 1 even when a different camera is actually current. The branch's own indexes say it belongs to player 1, so I will key it on currentPlayer == 1. How stream 2 is handled in the other branches still needs a look.

The third problem is in setFloatView. isMiniVideoOpen is read from PreferenceUtil and defaults to true, but mPipVideoBtn.setSelected(!isMiniVideoOpen) inverts it, so the button looks off when mini video is on. It should pass the value through directly. Wherever the button is toggled later, the same selected-means-open meaning should hold, and that code still needs checking. Tests should cover three things: the third stream's play type after a media-type change, the aspect ratio with each currentPlayer value, and the button state for both saved values and for the missing-key default.